On the Canadian home, where the Air Miles scheme applies, the Air Miles check that runs before the default-payment sheet never happens. Nothing in Koin supplies that check, so the home skips it. The home should ask whether the signed-in user's Air Miles account is linked, so the check actually runs.

Today AirMilesUseCase is an abstract UseCase from UnitValue to BooleanData. Its doc says it is declared nowhere and answered by no service, and that the home's factory passes one only if Koin has one. Because no module binds it, PaymentMethodsPresenter never gets the check under the Air Miles scheme. The car wash load, CarWashUseCase, has the same gap. There is already an AirmilesAuthCoordinatorFactory that builds an AirmilesAuthCoordinator, but it is not registered anywhere. So the fix is a concrete AirmilesAuthCoordinator extending AirMilesUseCase and a factory<AirMilesUseCase> entry in StartModule that goes through that factory. I prefer this to keeping the abstract class unbound, because that silently drops the check.

The coordinator reads the local SSO user and calls handleAirMilesAccount on the user's uuid. A Success means linked and an EmptyResult means not linked. Any other failure is mapped and passed through; the callback probably counts it as false. The class doc here needs rewriting to name its caller and its concrete class. A Robolectric test on the Canadian home should pin down that the check answers the signed-in user's link state.